Initialising the snowflake id generator with a factory of the wrong kind gives no clear error today. It should fail with the project's usual FormattedException, and the message should name the class of the factory that was passed so the misconfiguration is easy to find.

Before initialisation, LongIdGenerator.IDGEN_SNOWFLAKE.id() already throws a FormattedException with code 1000025. init, though, accepts any IdGeneratorFactory. It probably casts the factory to the snowflake type without checking first, so a wrong factory either fails with a bare ClassCastException or goes wrong later. I want init to check the factory type up front and throw a FormattedException whose message includes the offending class's getName(). I use getName rather than getSimpleName because the simple name of an anonymous class is empty. The full name of an anonymous class still contains its enclosing class, which makes the message useful.

The test passes an anonymous empty IdGeneratorFactory subclass and asserts that the message contains UtilitiesTest's class name. A rejected init must also leave the generator in a state that still accepts a valid factory. So right after the rejection, the test initialises with SnowflakeFactory(5, 9) and checks that the ids keep rising and carry the region and worker.